On the movie details screen, the play button in the call-to-action area should show a lock icon when the title is locked and a "watch now" icon when it is playable. The locked/unlocked state should come through to the user as a clear visual cue.

In DetailsObserver's onChanged handling, a Boolean observed for the movie details fragment decides the play button's look. When true, it calls showLocked() on ctaView.getPlayButton() through the MovieDetailsBinding; when false, it calls showUnlocked(). Both branches return right after. The play button's API probably now exposes icon-specific methods, showLockIcon() and showWatchNowIcon(). I want this observer to use those, so the details screen follows the same icon semantics as the rest of the button's callers. The branch logic, the null checks on the binding and the early returns stay as they are. Only the method names change.

I could leave a shim in the button that maps showLocked/showUnlocked onto the new methods. Calling the named icon methods directly is clearer, though, and avoids two paths to the same state. I still need to check whether the old methods still exist and whether any other caller uses them. A test should observe true and false values and assert that the play button shows the lock icon and the watch-now icon respectively.